The provider factories in app.ads2 take their executor as the project's own ExecutorService2. Consumers expect Guava's ListeningExecutorService, so the executor binding does not line up across the graph. Every provider should use ListeningExecutorService consistently, so the wiring compiles and callers can use listenable futures.

SignalProvider2 holds three providers: the AdConfig session provider, a Context provider, and a factoryProvider typed as Provider2<ExecutorService2>. Its private constructor and its static create() both take that ExecutorService2 provider. Sibling factories also take an ExecutorService2 provider, including AdServiceProvider, ServiceProvider2, ContextualFsProvider, ExecutorContextProvider, ContextFactory2 and ServiceFactory. The aim is one executor type, Guava's ListeningExecutorService, throughout the graph. If a single factory keeps the old type, the binding breaks at that factory. So I retype the field, the constructor and create() together and import com.google.common.util.concurrent.ListeningExecutorService.

I am changing the type parameter, not wrapping the executor in an adapter inside each factory. That keeps the factories as plain pass-throughs and leaves the field names and parameter order as they are. Whatever supplies the executor binding, and every caller of create(), still needs a look so it hands in a ListeningExecutorService. A test should check that create() with such a provider builds a SignalProvider2 whose get() receives that same executor.